The course-creation confirm listener refers to its dialog through an unclear type, `androidx.appcompat.app.b_2`, instead of the standard AppCompat `AlertDialog`. That blocks the surrounding code from using the normal public dialog API. The listener should accept and hold a real `AlertDialog`, consistent with the other dialog listeners and activities.

Today `CourseCreateDialogConfirmListener` imports `androidx.appcompat.app.b_2` and uses it as both the constructor parameter type and the final `dialog` field type. Its partner `CourseCreateActivity` is moving to `androidx.appcompat.app.AlertDialog`. It now builds the dialog with `AlertDialog.Builder`, `setView`, `setCancelable(false)` and `create()`, and its `loadingDialog` becomes an `AlertDialog`. Once that happens, any place that passes one of those dialogs into this listener will only compile if the listener takes `AlertDialog` too.

The fix is a straight type swap: replace the import and the two uses, leaving the `activity` field, the constructor assignments and the click handling as they are. I considered keeping `b_2` and adding a cast or adapter. I rejected it because the other listeners, `DismissDialogRunnable` and the data-transfer activities, are all moving to `AlertDialog` as well. The remaining callers constructing this listener still need a look to confirm they pass an `AlertDialog`. A test should build the activity's dialog and check that clicking through this listener still does whatever its body did before.